The test sources carry some lint noise that should be cleaned up. In the ASC page test, the tutorial page fragments are referred to by their fully qualified names inside the assertions, which makes the car-image checks hard to read. The file also imports an assertion it probably never uses. The main activity test checks that the navigation fragment is visible by asserting the negation of isHidden(), which reads awkwardly. The wanted outcome is the same coverage, expressed more clearly.

In AscPageTest, the car-image assertions spell out com.braribex.asc.fragments.FragmentTutorialPage1, Page2 and Page4 in full every time they call getInstance(), wrapped in carShown(...). The class names are not ambiguous here, so I'll import the three fragment classes and use the short names. The drawable expectations stay exactly as they are: car1, car1_front, car4_front and car2_rear. The step calls on front_picker and rear_picker stay unchanged too. The static import of assertFalse in this file is most likely unused, so I'll drop it. assertEquals and assertTrue remain in the import list. I should check the rest of the file before removing it, because a leftover call to assertFalse would break compilation.

In MainActivityTest, the after-close-about test asserts assertTrue(!...isHidden()) on the fragment_navigation fragment. Switching to assertFalse on isHidden() states the intent directly. It gives the same failure message, though. That file needs its own static import of assertFalse, added next to the other Assert imports. None of this should change behaviour. The checks on the about fragment being null and the viewpager being VISIBLE stay as they are. The real test is that both classes still compile and pass as before. No new test is needed, since the assertions themselves are what is being tidied.